On the super widget detail screen, finishing the unlock flow for a widget (type 2) does not save or add the widget. The user has already completed the step, so nothing happening afterwards looks broken. Completing that flow should save the widget.

Right now the click handler builds the bean and calls myWidgetPresenter.showRewardAdStatic with type 2. The activity has an onSaveRequested(dialogId) method that turns widgetInfo into a widget PO and passes it to loadWidgetEntity, returning early if widgetInfo is null. But it is a plain method, and nothing on the callback path calls it. In WidgetActionPresenter, dispatchResult for type 2 only calls actionCallback?.onResult, so the save never runs.

I could trigger the save from an onResult handler in the activity. Since the activity already implements AppWidgetCallBack, I'd rather route it there: the callback interface (probably AppWidgetCallBack) declares onSaveRequested, dispatchResult calls it for type 2 alongside the existing onResult, and this activity overrides it. The presenter's click entry point becomes handleWidgetClick, so the call site switches to it. Any other implementer of that interface will need the method too, which I still have to check. The dialogId argument stays unused here. A test should check that dispatching type 2 calls loadWidgetEntity exactly once when widgetInfo is set, does nothing when widgetInfo is null, and that types 3, 4 and others never call it.